On a 400dpi phone, sharing a face report breaks when the user's photo cannot be loaded. The logo is used in place of the photo, but the share poster never appears. The poster should still render with the logo as the head so that users on such screens can share their report.

When the poster is drawn, several bitmaps are passed through Bitmap.createScaledBitmap, and the result is recycled right after it is drawn. createScaledBitmap returns the source bitmap itself when the source is already the requested size. On a 400dpi screen the logo used as the head fallback is probably already 120x120. So recycling headBitmap recycles bitmapHead, which is the logo that is kept for the next redraw, and the next redraw then fails. The logo scaled to LOGO_WIDTH, the QR code scaled into codeBitmap, and the test image in bitmapImage can all hit the same case.

I could always copy the bitmap before scaling, but that allocates memory for nothing. The simpler fix is to recycle only when the scaled result differs from its source: headBitmap against bitmapHead, codeBitmap against qrcodeBitmap, logo against bitmapLogo, and bitmapImage against bitmapTest. The comments should say why the check is there. The test runs with the 400dpi qualifier and uploads a customer picture that is not an image. It then opens the newest report, taps 分享, starts the share activity, and waits until drawView holds a BitmapDrawable.